PartyViewModel exposes lessonData and lessonDataFailed as public, reassignable properties, unlike neighbouring state such as freeLessonData and commonConfig. Any screen can replace or post to them. The lesson result and failure streams should be private and reached the same way as the rest of the view model's state.

Right now lessonData (a MediatorLiveData of SubjectLessonInfo) and lessonDataFailed (a MutableLiveData of a code/message pair) are public vars. TeamCountdownActivity and TeamDetailFragment observe them by touching the fields directly. I make both fields private so only the view model owns them. Consumers then observe them through accessor methods, following the getter pattern that getCommonConfig() already sets in this class. I could instead expose a read-only LiveData backing property, but that would be a second style inside one class, so I keep the getter form. The accessors still return the mutable types, so callers can post values, but they can no longer reassign the reference.

Making the fields private breaks the direct reads, so I switch both team screens to the getter calls. I still need to check that no other caller reads these fields. For the same kind of tidying, TangoFlyWheelDetailActivity calls getMFromPage() inside the class instead of reading mFromPage directly. That makes its getMFromPage and getFromNfc wrappers unnecessary, so I drop them once I confirm nothing else calls them. A test should show that a lesson failure still toasts the message and finishes TeamCountdownActivity. It should also show that a lesson result still dismisses the loading indicator on both team screens.